When a network request fails, the caller is often never told. A TCP peer that closes before replying yields a null read that is passed on as if it were a reply. A UDP send that fails, or a host that cannot be resolved, quietly starts the request over and over. An HTTP server that accepts the connection but never answers can hang the read indefinitely. The screens waiting on these requests stay stuck. Every one of these failures should reach the handler as a failure message (what = -1) so the UI can recover or retry.

Today the TCP path reads one line in receiveMsg and only blanks the text when the socket reports closed. When the peer closes first, readLine returns null, and that null goes to the handler under the caller's own `what` as if it were a real reply. The request thread also forwards an empty string under the normal `what`. I will make a null read become an empty string, just as a read failure already does. The request thread will then send -1 whenever the result is empty, so both cases look the same to the UI.

The UDP path in request1 is the messy one. The timer resends every 5 seconds. When the count drops below zero it calls request1 again while the old receive thread is still blocked on its DatagramSocket. A send failure and an UnknownHostException also just call request1, so a dead network loops with no end and no report. I will not re-enter request1 from the timer. Instead the timer closes the socket, and the blocked receive thread wakes with an IOException and decides what to do. The mapsoc entry is the signal. When the count runs out, the timer removes only the `map` counter and leaves the socket in mapsoc, so the catch block sees it and issues a fresh request. When a send fails, the timer removes the socket from mapsoc before closing it, so the catch block finds nothing and sends -1. An unresolvable host goes straight to -1, since retrying cannot help.

For HTTP, only a connect timeout is set, so I will add a 10-second read timeout. streamToByte currently swallows the IOException. I will have it return null in that case, and the caller will send -1 when the response is null. The null is still returned after that, so whatever reads the return value probably needs a look to make sure it tolerates null. The new failure sends use `handler` directly, while the TCP path guards against a null handler. That difference is worth checking. The other socket manager is getting the same treatment: a worker that dies on an error reports -1.

Tests should cover several cases. A TCP server that accepts and closes without writing must produce a -1 message and not a null payload. A UDP send failure must produce exactly one -1 and no further attempts. Running out of retries must close the old socket and start exactly one new request. An unknown host must give -1. An HTTP server that never writes a body must time out and report -1.